On the resale shows screen, when a show's card is in the withdraw or provide-info state and auto withdrawal isn't available for it, tapping the card only records an analytics event and nothing opens. The user then has no way to withdraw their money. In that case the withdrawal sheet should open on the bank account details step, as long as the event names a country.

Today the click handler in ResaleShowsScreen checks whether the card state is WITHDRAW or PROVIDE_INFO. If show.withdraw.isAutoWithdrawalAvailable is true, it stores the selected show, resets the refund sheet step, loads the withdrawal cards and shows the refund sheet. If it is false, nothing happens besides analytics, because the manual withdrawal sheet (WithdrawFundsBottomSheetFragment) was not part of the build. That sheet and its view model are being brought back elsewhere: the key listener, the error screen, the billing address form and the progress content. So the missing piece here is only the else branch.

The progress content already has a helper, openWithdrawFunds, that shows the sheet over an AppCompatActivity. I'll reuse it, passing the activity, details.country, the show and WithdrawFundsPage.BANK_ACCOUNT_DETAILS, instead of building a second way to open it. The country can be null, so the helper probably has to skip opening when it is. I still need to confirm that, and check that the activity from LocalActivity can be cast as expected. I'll update the comment to match. A test should check that with auto withdrawal off, the sheet opens on the bank details page, that the auto path stays as it is, and that nothing opens when there is no country.